Users who set an unlock code on an older install can lose that code state after upgrading. Those installs kept the code flag, salt and hash only in the non-encrypted storage. Today the salt and hash are read only from the encrypted storage, and the persistor's migration clears the non-encrypted entries. When the in-memory key is replaced, listeners re-encrypt data with the new key before that key is persisted, so an interruption can leave data that nothing can decrypt. Upgraded users should keep their code and their data.

In the init block of AppLockManagerImpl, userAccessCodeSalt and userAccessCodeHash are loaded only from encryptedStorage. The code-set state is the combination of the "codeSet" flag in storage and the one in encryptedStorage, so an older install counts as having a code. Its salt and hash still come back null, though, because they live only in the non-encrypted storage. I want each value to fall back to storage when encryptedStorage has nothing. I also want the unlock path, after it derives the in-memory key from the provided hash, to call syncToStorage when encryptedStorageUnlockCodeSet is false. That copies the state into encryptedStorage before the persistor's migration clears the non-encrypted entries. When the encrypted flag is already set, I leave it alone and avoid a redundant write.

The second problem is ordering in the key-change path. inMemorySymmetricAuthenticatedEncryptionKey is swapped to newKey, and then the inMemoryKeyChangeListeners run and re-encrypt data. syncToStorage only runs afterward. If the process dies while listeners run, data is already under newKey but newKey was never stored. I'll move syncToStorage right after the swap, before the listeners. The removal of "codeSet", "saltKey" and "hashKey" from storage stays last, so the non-encrypted entries are removed only after the encrypted copy exists. I still need to check that syncToStorage writes the salt, hash and flag from the current fields and has no side effects that assume the listeners have already run.

Tests should cover a few cases. A manager built with the salt, hash and flag only in non-encrypted storage should load them, unlock, and leave them in encrypted storage. When encrypted storage already holds the state, it should take precedence. A key-change listener that throws should leave the new key already persisted.